Several signatures in the Mapbox view operations interface and its helper contradict their own documentation. The interface says the layer position is required for the style-layer adders, unlike `addLayer` and `addPersistentLayer`, yet `addStyleLayer` and `addPersistentStyleLayer` accept a null position while `addLayer` demands one. It also says the four animated centering setters take a nullable animation type, but they require one. Callers should be able to pass `null` to `addLayer` for a plain add on top, and `null` as the animation type, while the style-layer adders require an explicit position. The three public listener properties should also get short doc comments.

Today `MapboxViewHelper.addStyleLayer` and `addPersistentStyleLayer` take `ToolkitLayerPosition?` and forward `position?.toLayerPosition()` to the Mapbox style, so a null position reaches Mapbox as a null layer position. `addLayer` takes a non-null `ToolkitLayerPosition` and calls `toLayerPosition()` on it directly. Its body then checks `above`, then `below`, then `at`, and falls back to a plain add on top. The four animated setters, the three `setCenterPointAnimated` overloads and `setCenterPointWithRadiusAnimated`, all declare `animationType: CoordinatesAnimationType` as non-null. The interface comments promise the opposite in each case, so the contract and the code disagree.

I'll treat the interface documentation as the intended contract and change the signatures to match it, in both `MapboxViewOperations` and the helper. I could instead reword the comments to describe the current nullability. But the comments read as a deliberate design. A layer added through raw style properties should say where it goes. A typed `addLayer` call has an obvious default. And the animation type is an optional refinement.

For `addLayer`, accepting null needs a default. An empty `ToolkitLayerPosition()` already means "add on top" under the existing precedence, because `above`, `below` and `at` are all unset. So I'll substitute `ToolkitLayerPosition()` when the argument is null, and null then behaves exactly like an empty position with no extra branch. For `addStyleLayer` and `addPersistentStyleLayer`, making the parameter non-null lets me drop the safe call and always hand Mapbox a concrete layer position. The result is still nullable when no style is loaded, and that part stays as it is.

For the animated setters, I'm only widening the parameter type. The three `setCenterPointAnimated` bodies build `CameraOptions` as before, but I still need to look at where `animationType` is consumed further down in each method. If it goes into a `when` or a conversion to a Mapbox easing, that site has to handle null explicitly, probably by falling back to a default animation, or the code won't compile. The bounding-box overload has a stray space before its closing parenthesis. That's harmless, so I'll leave it.

Widening the parameters doesn't break existing callers. Narrowing the two style-layer adders does: any call that passes `null` has to pass `ToolkitLayerPosition()` instead. That covers the style tests and the example app's hillshade calls, and I should search the rest of the project for other null callers. Any other implementation of `MapboxViewOperations` has to match the new nullability too. While I'm in the helper, I'll add brief KDoc to `mapListener`, `gestureListener` and `mapHttpServiceInterceptor` so each public property explains what it listens for.

The tests should pin down the new contract. `addLayer(layer, null)` should place the layer at the very top, after layers placed with `above`, `below` and `at`. This is the same ordering test that currently uses an empty position. `addStyleLayer` with an empty position should still succeed, and a duplicate id should still report "Layer bg already exists" through the error channel. `addPersistentStyleLayer` with `at = 0` should keep working. It would also be worth covering each animated setter called with a null animation type, to confirm it still moves the camera.